The doorbell repository builds its database queries and deletes through helpers with unclear names (`n1f.select()`, `r55()`) and not through the DBFlow query API the rest of the data layer is moving to. Doorbell lookups and cache removal should go through DBFlow directly, so their meaning is readable and matches the other repositories.

Right now `createDatabaseSession()` returns `n1f.select()` to get a `Select`. Removing a doorbell's cached row builds its delete from `r55().from(DoorbellData::class.java)`, filtered on `DoorbellData_Table.doorbellID`, and logs the count from `executeUpdateDelete()`. The names `n1f` and `r55` say nothing about what they do. The house, chime and lock-capabilities repositories are getting the same treatment, so the doorbell code should match them. I'll switch to DBFlow's own entry points: `SQLite.select()` for the session and `Delete().from(...)` for the removal. That means importing `Delete` and `SQLite` next to the existing `Select` import. The return type stays `Select`, so callers don't change.

Behaviour should stay the same. The delete still runs only when `apiResponse.data` is non-null. A doorbell that was never cached still deletes 0 rows and is still reported as success. A test should check that removing a known doorbell leaves no `DoorbellData` row for that id, and that removing an uncached doorbell still succeeds. Any other uses of `n1f` or `r55` elsewhere still need a look.